The interstitial listener no longer lines up with the ad callback base class it extends. Its dismiss, shown and show-failed handlers use old method names, and it points at a time helper and a delegate singleton under names that have since moved. As a result, interstitial show time, per-day show counts and the caller's finish callback may never fire. The listener should plug into the current callbacks again and keep its existing behaviour.

InterAdCallback overrides onAdDismissed, onAdShown and onAdShowFailed. The reporter base now declares onClose, onShow, onShowFailed and onClick, with matching parameter lists, and AnalyticsAdListener probably follows it. So these @Override methods no longer match anything, and the sibling listeners (PageAdCallback, HomeAdCallback, RewardAdCallback, NativeAdCallback) are moving to the same names. I rename the three overrides to onClose, onShow and onShowFailed and keep the super calls in onShow and onShowFailed. I rename rather than add bridging methods because keeping both names would invite double dispatch. The helper import changes from xh.HourUtil to app.util.HourUtil, and the singleton reference becomes RewardInterFullNativeDelegate.INSTANCE. The local Constants.timing in onShow is never read, so I drop it together with the oc.Constants import.

The bodies stay as they are. onClose records the dismissal time only when recordShowTime is set. onShow reads ShowInterTime from KvStore and computes the day difference through GlobalKt.daysBetween. onShowFailed still invokes onFinished. HourUtil.recordTime and daysBetween probably keep their signatures, but I still need to check them. A test should pin three things. First, a show failure calls onFinished exactly once. Second, a dismissal with recordShowTime false writes no time. Third, onShow still forwards to the base and updates the daily counter.